Loading the next page of the ski-field ticket list throws away what was already on screen. When you scroll to the end, the new page replaces the earlier rows instead of being added below them. The two order (waybill) lists behave the same way. Paging should add rows to the ones already shown. The ticket screen also has no tests yet for:
- sorting by distance from where the user is
- filtering by area
- loading more on scroll
- retrying after a failed load
- search

These flows should be covered so the paging fix and the rest of the screen stay correct.

All three list fragments call refreshData with isReplaceList set to true. The comments in the two waybill fragments say this outright: every response clears the adapter first, a later page included, so each loaded page replaces the previous one rather than appending. TicketListFragment has the same call without the comment. The fix in the fragments is to pass false so a page's items are added to the adapter. I still need to check how refreshData treats the first page and a pull-to-refresh when the flag is false. It probably clears on a fresh load through another path, but I don't want a refresh to end up duplicating rows.

Most of the work is in the shared test base class, so that a ticket test can drive these flows at all. The distance sort needs a known location. LocationModel is a singleton holding lastLocation, so I seed the shadow LocationManager's last known GPS location and then call LocationModel.start with the application, the way the app itself starts it. Because the singleton outlives a test, setup has to clear lastLocation, or one test's location leaks into the next. There is no reset method, so I null the field through reflection. That matches how setup already re-enables DebouncingOnClickListener and empties the Bus handlers, and it avoids adding a test-only method to production code.

The list has a footer for "load more", so ListView.getAdapter returns a HeaderViewListAdapter, and its counts include the footer. A rows helper unwraps it so tests count only real rows. That matters because the paging test waits for exactly 20 rows and then 22.

For the failure path I stop the fake server and later bring it back. I restart it on the same port, parsed from its base URL, rather than on a fresh one. The app got orange.base_url from a system property when the server first came up. A new port would mean resetting that property, and the app may well have cached the URL already. The server's data goes with it, but it comes back with the same seed, which is enough for the retry tap to load 20 rows again.

The remaining helpers are small:
- login fills the login screen with the seeded phone and password, then waits for the activity to finish.
- nextStarted asserts that something was started and that it is the expected screen class, then hands back the intent so the next screen can be launched from it.
- popup takes the latest PopupWindow from the shadow application and asserts it is showing.
- choose and find walk the popup's view tree for a TextView with the exact option text and click it.
Text matching keeps the tests readable and independent of grid positions, at the cost of breaking if a label changes.

The ticket tests should pin down:
- With a known location, the default order puts 南山滑雪场 first. Choosing "距离由近到远" puts 万龙滑雪场 first. Choosing 吉林 leaves seven rows, all with addresses starting with 吉林.
- Scrolling to the end and going idle grows the list from 20 to 22 rows rather than replacing it. This is the regression check for the fragment change.
- A dead server shows "点击重新刷新页面", and a tap after the restart fills the list.
- Search opens the matching field.

The waybill lists deserve the same paging check later.